In the skin/theme selection list, the white theme and "follow system" rows keep showing the selected check icon after another option is chosen. This makes it look as if more than one theme is selected at once. Every unchecked row should show the default, unselected indicator.

In the adapter's bind logic, a checked item gets `ic_select` on `iv_selected`. In the unchecked branch, the code compares the item's content to the strings for `str_setting_white_theme` and `str_setting_follow_system_theme`, and only sets `ic_select_def` when the content matches neither. So those two rows never get their indicator reset. Once one of them has shown `ic_select`, it keeps it, whether from its own checked state or from a recycled view holder. The content strings are localized, so the check is fragile anyway.

The fix is to drop the exception and always set `ic_select_def` when the item is not checked. That mirrors how the description view is cleared so recycled rows do not keep stale state. I would rather not patch the string check, because there is no reason these two items should differ. Whether `TextUtils` and `StringUtil` are still used elsewhere in the file needs a look. A test should pin down that checking any item leaves exactly one row showing `ic_select`, including after the white or follow-system row was previously selected.